The shared state store keeps the user's chosen campus in a static field called accountSessionInfo. It has nothing to do with account sessions: it holds the campus VCardEntry picked in the campus picker, persisted under "com.dub.app.map_campus_selected" and restored on later launches. Every maps and dining screen reads and writes it, and the misleading name makes that code hard to follow and easy to misuse. The field should get a name that says it is the selected campus. App behaviour, including which campus is restored after an upgrade, must not change.

Right now MapsScreen statically imports accountSessionInfo from PushNotificationStateStore and uses it as the current campus throughout. The campus picker's listener assigns it from pendingCourseList by the tapped index. It then shows the campus name in the banner, clears sortedCourseSet, courseLookup and sortedCoursesByName, and saves the entry's JSON under "com.dub.app.map_campus_selected". In mode 2 it also starts BuildingsLoadTask. restoreSelectedCampus rebuilds a VCardEntry from that stored table. The search path and the marker loader read the field's "X-D-LOC" value to decide which buildings apply, while the option list only checks the field for null.

Nothing here is broken at runtime. The need comes from the name. Anyone reading a check like "null == accountSessionInfo && pendingCourseList.size() > 1" would guess it is about login state, when it really asks whether the campus picker must be shown. The comments around these uses already speak of "the chosen campus" and "the selected campus", so the identifier is the odd one out. I am renaming the field to selectedCampus so it matches what it holds and what the comments already say.

I considered two lighter options. One is a getter and setter with a clear name wrapped around the old field. The other is keeping accountSessionInfo as a deprecated alias. Both are poor fits. Screens assign the field directly, from the picker, from the single-campus shortcut and from restoreSelectedCampus, so a second static field would drift out of sync with the first. An accessor would leave the misleading name at the centre and touch the same number of call sites anyway. A plain rename of the static field, carried through every user, lets the compiler find each reference, and it adds no new behaviour.

The rename touches PushNotificationStateStore itself and every screen that uses the field. That includes TabletMapsScreen, TabletDiningHallScreen and DiningHallScreen, which qualify it as PushNotificationStateStore.accountSessionInfo, and probably others beyond these. A full build should catch any I miss. Anything that reaches the field by its string name, such as reflection or a serialized form of the store, would not be caught that way, and that still needs a look. I am leaving the persisted key "com.dub.app.map_campus_selected" alone on purpose. Renaming it would strand the campus users already saved, so restoreSelectedCampus would return nothing after an upgrade and multi-campus users would get the picker again. DiningHallScreen saves with setTable and getData, while the map screens use setProperty and toJson. That difference is outside this rename, so I leave both calls as they are apart from the field name.

The edge cases are the branches that test the field for null, and each must keep its exact condition. In mode 2, a null field triggers restoreSelectedCampus. If there is still no campus and pendingCourseList has more than one entry, the banner title and picker are shown. A list of exactly one auto-selects index 0. The banner shows the campus name only when the field is non-null. BuildingsLoadTask starts only when the list is non-empty and a campus is set. The search tap opens BuildingsSearchScreen only when "X-D-LOC" is non-blank. I keep every comparison and operand identical and change only the identifier.

A test should pin down that behaviour is unchanged. Choosing a campus from the picker sets the shared field, clears the three course caches and stores the entry under the same key. A fresh start with that key present restores the same campus without showing the picker. A single pending campus is selected automatically. With no saved campus and several options, the picker appears and building loading does not start.